Server address rewriting currently has to be applied by hand to every request URL. Any call site that forgets to wrap its URL quietly goes to the default host. Redirection should come from how each HTTP client is set up, so that every request a client sends honours it.

Right now the match-join coroutine wraps its hard-coded endpoint in Servers.url before posting. The same per-call wrapping appears in the athletic stats fetch, the leaderboard, the login form, the player info loader, the update checker and the prescripts downloader. That is fragile. Each new request has to remember the wrapper, and requests built with a url block instead of a string are easy to miss. The better place is the client configuration. Each HttpClient builder calls Servers.redirect(this), including the Java-side configurers in MatchDialog and DownloadPrescriptsDialog, and call sites pass plain addresses. This file then no longer needs the Servers import.

MatchJoinCoroutine uses matchDialog.client, so it depends on MatchDialog's configurer calling Servers.redirect. I also want to check the remaining clients and Servers.url callers elsewhere. It is still open whether the rewrite works with followRedirects = false on the leaderboard, and with WebSocket requests on DuelMonitorClient. A test should check that a client set up this way sends a plain moecube URL to the chosen server, and that the query parameters, such as arena and locale here, come through intact.